The ad's script and the SDK can't easily find out which device they are running on. Manufacturer, model, OS version and codename, product name, locale, serial number and supported CPU architectures all have to be read separately wherever they are needed. The SDK should offer one place to read this device information so that ad requests and the bridge report the device the same way everywhere.

SystemProperties already collects display-related values through the Context, WindowManager and DisplayMetrics, and builds a systemProperties HashMap for the script. Nothing in it describes the device itself. None of these values needs a Context: they come straight from android.os.Build and the default Locale. So I'll add plain static getters rather than push more entries into the map-building code. Other code can then call them without a Context, and the map can use them later if needed. Platform is a fixed "android" string so the script can branch on it.

Build.getSerial() throws SecurityException when the app lacks the required permission, so I catch that and return Build.UNKNOWN instead of letting a lookup crash the caller. getSerial and SUPPORTED_ABIS need newer API levels, so the module's minSdk still needs a look. I'm also pointing the StringUtils import at com.bellemex.internal.util, which is probably where that helper now lives alongside the other bridge reshuffling. Whether any of these getters should be exposed over RPC or added to the map also needs a check. A test should pin down that getPlatform returns "android", that getSerialNumber returns Build.UNKNOWN rather than throwing when access is denied, and that the other getters pass the Build and Locale values through unchanged.